The navigation-direction helpers, WelcomeNavigation among them, return and build objects of unclear types (r_2, a_2) rather than the standard Jetpack Navigation types. They should hand back plain NavDirections, so callers and the navigation handler work with the library API directly and the code is readable.

Right now WelcomeNavigation.welcomeAction() returns an r_2 built by wrapping R.id.action_authPinSuccess_to_welcome in a new a_2. What those types are is unclear. From how they are used, r_2 behaves like a directions interface exposing an actionId, and a_2 like an argument-free action holder. The navigation handler is moving to take NavDirections and a NavController. So any helper that still returns r_2 would no longer fit the new signatures of navigate and canNavigate. I am switching the return type to NavDirections and building an ActionOnlyNavDirections around the same id. That is the library's own class for an action with no arguments, which matches this helper, since it carries none. Every call still returns a new object around the same id, so the Javadoc stays accurate.

Sibling direction classes get the same treatment. Callers that stored the result as r_2 probably need their types updated as well, and that still needs a look. A test should confirm that welcomeAction().getActionId() equals R.id.action_authPinSuccess_to_welcome and that getArguments() is empty.